Several small reliability problems live in the shared Tools helper class. Number formatting through the shared "0.00" formatter depends on the device locale, so on locales that use a comma decimal separator the output can't be parsed back or compared consistently. Reading and writing serialized objects can leak an open file stream when the object stream itself fails to open. A failed file copy leaves a partial file behind. The method meant to make a TextView bold only changes its color to black. All of these should behave correctly and predictably.

The shared formater is built from the pattern "0.00" alone, so it takes the default locale's symbols. On a device set to German or French, for example, it emits a comma as the decimal separator. Anything that later parses the string or expects a dot then breaks. Giving it DecimalFormatSymbols for Locale.US fixes the separator no matter what the device locale is. Formatting through a plain String.format would also work, but the existing static formatter is probably used elsewhere in the class, and pinning its symbols keeps every caller consistent.

The object read and write helpers create the FileInputStream or FileOutputStream inline inside the ObjectInputStream or ObjectOutputStream constructor. If that constructor throws, for instance on a corrupt or empty stream header when reading, the file stream is never referenced again and stays open. I'll hold the raw stream in its own variable. The finally block then closes the wrapper when it exists, and otherwise closes the raw stream. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API supports it, and this approach matches the existing style.

In the copy routine, the catch block only logs the error, so an exception partway through leaves a truncated file at toaPath. Later callers might treat that file as valid. When fos was opened, I'll delete that file in the catch. The finally block still closes the streams afterward. The delete runs before the stream is closed, so that ordering still needs a look. setBlodText currently only sets the color to black, so I'll also set fake bold on its paint. Tests should cover formatting 1.5 under a comma locale and expect "1.50", a read of a non-serialized file that closes its stream and returns null, and no file left behind after a failed copy.